When a chapter is downloaded from its row on the title page's chapters tab, the row shows progress while the download waits or runs. When the download finishes, the row does not switch to the downloaded state. The progress should go away, and the download button should take the finished look, tinted blue as in the reader's chapter list. Right now the user can't tell from the title page that the chapter is saved for offline reading. This needs a test that pins the behaviour down, so it doesn't quietly break again.

In PreviewChaptersFragment, onProgress finds the downloading chapter's row in the adapter items and launches a DownloadProgressCoroutine to draw the progress there. onResult is empty. So when the download manager reports a changed state, including completion, nothing updates the row. The item keeps its old downloadStatus, and the button never takes the finished tint. That is the bug, and it belongs to the fragment. This test file only needs to cover it.

The fix in the fragment pulls the row lookup out of onProgress into a shared helper. That way onResult finds the same row, whether the chapter is listed on its own or as a branch entry. onResult then sets the item's downloadStatus from the object's state and reruns the progress coroutine for that position. I could have refreshed the whole adapter instead, but matching what onProgress does keeps the update to one row. It is also how the reader's list handles it. onResult has to ignore other titles, a missing view, and objects that aren't LocalChapterBranch. When the chapter isn't listed, the lookup gives -1, and getOrNull simply finds nothing.

For the test, the existing twoChaptersAreDownloadedByTheServiceAndListed already has a loop that scrolls the chapters RecyclerView until it finds the row holding a name. I need that same lookup three times in the new test, so I'm moving it into a private chapterRow(activity, name) helper and having the old test call it. Rows are recycled as the list scrolls, so I look the row up again after each step rather than holding on to one view.

The new test, aChapterDownloadedFromItsRowShowsAsDownloaded, opens the title from home and switches the pager to the chapters tab. It taps the download button of "Volume 1 chapter 3" and settles, then checks that the row's progressIndicator is shown. That covers the waiting and running state, which already works, and makes sure the row is the one being tracked. Next it runs the service and settles, then finds the row again.

The final check is the part that fails today. The progressIndicator must no longer be shown, and the MaterialButton's iconTint default colour must equal R.attr.blue, resolved through ThemeUtils.resolveThemeAttr against the activity theme. Comparing against the resolved theme colour rather than a hard-coded value keeps the test valid if the palette changes. Both checks go into one assertTrue, since they describe a single finished state. The server is stopped in a finally block, as in the other tests here.